Several dialogs and result checks use bare numeric codes: a literal 3 for the dialog theme, 1 for a denied permission result, and -2/-3 for keyboard states. This makes the intent unreadable and needs explanatory comments. The code should name these values so readers see their meaning directly, with no change in behaviour.

In showAlertDialog the AlertDialog.Builder gets the literal 3 as its theme argument. A comment above it explains that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. That comment exists only because the number says nothing by itself. Passing AlertDialog.THEME_HOLO_LIGHT directly says the same thing in code, so the comment can go. The resolved value is the same, so the dialog's look, title, message and cancel behaviour do not change. I'd rather use the framework constant than a local one, because it already exists and is the documented name.

The same literal 3 shows up in the SettingActivity dialogs, and I'll change those too to keep things consistent. I'll do the same for the permission-denied result checks and the keyboard state switch, using the named constants on PermissionsActivity and KeyboardListenRelat. I still need to check that those constants exist and hold 1, -2 and -3. THEME_HOLO_LIGHT is deprecated, so a lint warning may appear. No behaviour test is needed beyond making sure it compiles and the dialogs render the same as before.